The boolean on user events is called "refresh" and documented as telling listeners to reload, but the list screens use it to learn that the request list came back empty and paging should stop. The paging counter on the request-list adapter is also misleadingly named "version". Both should be named and documented for what they mean, with behaviour unchanged.

Today UserEvent carries a public boolean refresh. The single-argument constructor sets it false, and the two-argument constructor takes it positionally. FragmentProximityV3 copies it into adapter.loading when the nearby list has items. FragmentProfileV3 passes it to onRequestsLoaded, where the parameter is already called doneLoading and is assigned to adapter.loading, so the pager refuses more pages while it is true. Nothing reloads on it. It is an end-of-data signal, and the name and Javadoc say the opposite of how it is read. I will rename the field to requestListEmpty and fix the docs. I am keeping the constructor signatures so publishers, probably RequestListService, compile unchanged. Splitting the event type or inverting the flag would change behaviour for no gain.

Alongside this, the adapter's version and bumpVersion really mean the page number to request next and moving to the following page. I will rename them to nextPage and advancePage in the adapter and in both loadNextPage callers, and update the comments. Any other readers of the old names still need a search. A test should pin down three things: the two-argument constructor stores the value it is given, the status-only constructor yields false, and loadNextPage sends the page number from before it advances.